The search repository no longer matches the renamed API and domain models. The service parameter for locale is now acceptLanguage, DataState.Data takes item, and PaginationData uses items and nextPage. Search should compile again and keep returning an empty page on 404.

SearchRepositoryImpl calls searchService.search with a locale argument. It wraps results in DataState.Data(data = …). On a 404 it builds PaginationData with data and nextUrl. The shared models have been renamed: PaginationData now has items and a nullable Int nextPage, and the new DTO mappers already build it that way. The services now take deviceId and acceptLanguage, which ContentsRepositoryImpl already uses. So this repository still uses the old names and won't compile.

I only rename the named arguments: acceptLanguage for the locale value, item for DataState.Data, and items and nextPage for the empty page. The 404 behaviour stays as it is, giving an empty list with no next page, so pagination stops instead of showing an error. Search's own mapToPaginationData probably needs checking to confirm it now yields a numeric nextPage. A test should pin down that a 404 emits Data with empty items and a null nextPage.